This list binding is hard to read and doesn't match the rest of the bindings. Its constructors take a component of an unclear type named `h.m.d`. It maps views through an unclear `ViewDataBinding.j` helper. It clears the recycler listener through a generic `RecyclerBindings.bind` call. I want it written against the standard androidx data binding API, and routed through the same recycler-listener helper the sibling bindings use. That way it reads clearly, compiles against the shared base classes and behaves the same way.

Right now both constructors of `RefreshListBinding3` take the `h.m.d` component type. The public one builds its view array with `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. I'll switch the parameter to androidx `DataBindingComponent` and call `ViewDataBinding.mapBindings`, which takes an extra includes argument. That argument gets `null`, because this layout has no included layouts. The count of 5 stays, and slot 1 is still cast to the RecyclerView and slot 2 to the AppBarLayout.

`SwipeRecyclerBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. Sibling bindings such as `ListImplBinding`, `ListPageBinding`, `DetailListBinding` and `FrameBinding3` get the same component-type and `mapBindings` switch.

In `executeBindings`, the block guarded by `dirtyFlags & 0x6` calls `RecyclerBindings.bind(recyclerView, null)`. Other bindings also call `setItemClickListener` for the same purpose. Rather than keep several names for one job, I'll use `RecyclerBindings.setAdapterListener` everywhere. I still need to check that this helper accepts a `null` listener, since this binding always passes `null`, and that it clears any listener left on the adapter.

A test should inflate the layout and check that the recycler and app bar fields are the right views. It should also confirm that executing the pending bindings with a fresh view model reaches `setAdapterListener` with `null` without crashing. Finally, it should show that a state-only change, flag 0x1, clears the dirty flags without touching the adapter listener.